In Platform, drawJustBitmap names its bitmap parameter `jump`. That is misleading, because the helper draws whatever bitmap it is given, centered and scaled. The name should describe what the parameter is so readers do not assume it only handles the jump image.

Right now drawJustBitmap takes a Canvas, a Bitmap called `jump`, a center point and a scale. It saves the canvas and scales it about the origin. It then divides centerX and centerY by scale, subtracts half the bitmap's width and height, draws with _factory.getPaint(), and restores. Nothing in that logic is specific to a jump sprite. The name probably suggests the method only serves one image, which hides that it is general. Renaming the parameter to `bitmap` fixes that. Renaming the method instead would be a larger change with no benefit.

The rename is local to the method body. It touches the getWidth, getHeight and drawBitmap uses, and callers pass arguments by position, so they need no change. Behavior stays identical, including the centering arithmetic. No new test is needed beyond checking that it compiles and draws the same as before. Alongside this, I am doing similar naming cleanups: `method0` becomes `method`, and the misnamed `isMute` flag in GameActivity becomes `isEnabled`.